Drawing a ROI on the panorama that encloses no pixels, for example by dragging along a single row so it has no height, makes the statistics computation divide by zero because the pixel count is zero. Such a ROI should instead report a mean of -1000 HU, matching what its min and max already report, so the UI behaves sensibly and does not fail.

The statistics code sums raw sample values into huSum over the ROI's pixels, counts them in cnt, and then builds the result array as huSum / cnt - 1000 for the mean, with min and max also shifted by 1000. When the ROI covers no pixels, cnt is 0 and the integer division throws. The same expression appears in two places, so both need the guard. I'll make the mean term (cnt > 0 ? huSum / cnt : 0) - 1000, so an empty ROI gives -1000 for the mean. The comment says an empty ROI gives -1000 for min and max too, which suggests they start at 0 when nothing is visited; that still needs checking against their initial values. I'm not rejecting empty ROIs in the mouse handling because a zero-height drag is a legitimate user action and the ROI still has to be created.

For the test, I'll add a helper that presses, drags twice and releases on the PanoramicPanel in add-rectangle mode and returns m_CurrentROI. I'll draw the curve first, then drag along a row from (10,20) to (30,20), and assert that getMean and getMax are both -1000.